Every screen that extends BaseLoadingActivity repeats the same handling for server errors, network errors and outdated versions. Each one dismisses the loading dialog and then shows the same error alert, invalid-session dialog or update dialog. Screens should share one behaviour so they stay consistent and new screens get it without extra code.

Right now AppointmentDetailActivity overrides onServerError and onNetworkError, and so do UserInformationActivity, ChangePasswordActivity, NotificationDetailActivity and EditProfileActivity. In each of them, onServerError dismisses loadingDialog and shows an AlertDialogBuilder alert with R.string.errorTitle. onNetworkError dismisses the dialog and calls showInvalidSessionDialog. EditProfileActivity also overrides onValidationError to show VersionUpdateDialog. Login, SignUp and ForgotPassword repeat onServerError. These bodies are identical copies. I could leave them and fix drift by hand, or move them into BaseLoadingActivity as public methods. Since every one of these activities already extends it and already uses loadingDialog and showInvalidSessionDialog from it, the base class is the natural home. The callback interfaces' methods are then satisfied by the inherited public implementations.

In this activity I delete both overrides and the now-unused alerts.AlertDialogBuilder import. Behaviour should stay identical. Two things need a look. First, the remaining onNetworkError overrides in Login, SignUp and ForgotPassword are probably deliberate variations. Second, the callback interfaces' signatures must match the base methods exactly. A test should trigger a server error and a network error here and check that the loading dialog is dismissed and the right dialog appears.